In the action dialog, neither button does anything: OK is not connected, and Cancel is made visible but also does nothing. Users need OK to act on the chosen row and close the dialog. Pressing a row should act on that row right away while the dialog stays open, so several actions can be taken in one visit.

Right now `ActionDialog.bind()` only sets `cancelButton` to `View.VISIBLE`. Both click hookups are commented-out "wire" notes, so both buttons are dead. I'll connect `okButton` to `ClickHandler(this, 9)`, the path that acts and closes. I'll stop showing Cancel, since a dialog that acts on every row press has no pending choice to cancel. It is probably hidden by default in `BaseDialog`, but I need to check that. The sibling dialogs (`ListDialog`, `MessageDialog`, `LanguageDialog`) keep a visible Cancel wired to `ClickHandler2`, so this dialog is deliberately different.

For the row press I'll override `onRow(int position)`. It calls `super.onRow(position)` first so the selection updates, then runs `ClickHandler2(this, 12).onClick(list)`. I'm reusing the existing handler class instead of writing a new listener. I still need to check that case 12 doesn't assume the view is a button, and that it doesn't dismiss the dialog. A test should pin three things: OK triggers action 9 and closes; a row press updates the selection before action 12 runs and leaves the dialog showing; Cancel is not visible.